The provider methods in our DI modules have names that don't match the types they return. For example, `provideQuestionsProvider` returns an AnalyticsLogger. That misleads anyone reading the modules or their factories. Each provider method should be named after the type it binds, and the factories and comments should stay consistent with those names.

SessionProviderFactory supplies an AnalyticsLogger, but it gets it by calling QuestionsModule's `provideQuestionsProvider(context, questionsRepo)`. Its doc comment repeats that misleading name. The Kotlin module method is being renamed to `provideAnalyticsLogger` with the same parameters, context then repo. So this factory's call in `provideInstance` has to use the new name, or it no longer compiles. The comment has to follow too, so the docs don't point at a method that doesn't exist. Argument order and the null check through `Preconditions.checkNotNullFromProvides` stay as they are.

I'm renaming the module methods rather than the factory classes. The class names (SessionProviderFactory, RoomDatabaseFactory and others) are just as misleading, but renaming them probably ripples into component wiring, so I'll leave that for a separate pass. The same method rename applies to the other factories, such as `provideGamesController`, `provideInAppUpdater` and `provideLivesCounter`. Any other callers of the old names still need checking. A test should confirm the factory returns the module's AnalyticsLogger and still fails on a null result.